After a task reward is claimed, the task list refresh starts in an odd way: an action object is passed straight in as the coroutine body, with an extra null argument of unclear meaning. It should read as an ordinary suspend call, matching the sign-in flows, so it is easier to follow and maintain.

In TaskRewardAction, after the toast, I start the refresh with viewModelScope.launch(block = TaskLoadAction2(EmptyResult, taskViewModel, null)). The class instance itself acts as the suspend block, and the trailing null's purpose is unclear from the call. The sign-in loaders and refreshers are becoming lowercase suspend functions (signInLoadAction, signInRefreshAction), so I'm making the task loader match. It becomes taskLoadAction2(EmptyResult, taskViewModel), called inside a plain launch lambda, and the unexplained null goes away. Because the refresh still runs in viewModelScope, it is still cancelled if the view model is cleared first, so the existing comment stays true.

Other places need the same treatment. SignInAction calls SignInSubmitter(...).run() inside a lambda instead of passing the submitter as the block. TaskItemClickHandler now builds TaskRewardAction through fetchTask. I still need to check every other caller of the old TaskLoadAction2 class. A test should confirm that claiming a finished task shows the toast, triggers exactly one task reload, and that the reload does not run once the view model is cleared.